Several Robolectric test classes each keep their own private helper for reaching the view of a ViewPager page. The SoundbarActivityFragment and LocalDBPowerActivity tests carry near-identical copies. The FragLoadingTempletedActivity test uses a weaker version that just indexes the fragment manager's list by position. One test in the SoundbarActivityFragment file even reaches into the fragment list directly. The copies can drift apart, and the positional one depends on the order fragments happen to be added. All pager-based tests should find pages the same reliable way, from one shared place.

Today the SoundbarActivityFragment test has a private page(activity, position) helper. It finds the vpPager view, calls setCurrentItem(position, false), idles the looper through TestSupport.idle(0), and then searches getSupportFragmentManager().getFragments() for the fragment whose "someInt" argument equals the position. If none matches, it throws an AssertionError. The LocalDBPowerActivity test has essentially the same helper. The FragLoadingTempletedActivity test does something different: it returns getFragments().get(position).getView() without moving the pager or checking arguments. In the saved-remote check here, the test also reaches in with getFragments().get(0) to click OK on a FragLoadingTempletedActivity.

The real need is consistency. The argument-matching approach is the one that holds up, because the fragment list order isn't guaranteed to follow page position once the pager creates neighbours or recreates pages. I'll move that version into TestSupport as a static page method taking a FragmentActivity. That type covers all three activities, since each is used with getSupportFragmentManager. TestSupport then needs imports for View, Fragment, FragmentActivity, ViewPager and R. I'm not building a generic helper with a pager id parameter. Every caller uses R.id.vpPager, so that would add surface nothing uses.

One edge case: the FragLoadingTempletedActivity fragments must also carry a "someInt" argument. If any fragment there lacks arguments, getArguments() returns null and the loop fails with a NullPointerException instead of the clear AssertionError. That probably holds because the page fragments share a factory, but I need to check it before switching that test over. I also need to check that moving the pager before reading the view doesn't disturb the vibration or popup-menu flows in that test.

After this change, this test drops its Fragment import and private helper, and every call goes through TestSupport.page, including the remote check that indexed fragments directly. The tests should pin down the same behaviour as before. That includes the 38000 frequency, the sent Samsung AH Select code, the current item moving to 1 after tapping notworking on page 0, and SoundbarNonIRMessage starting from the last page. All of it should pass now that the lookup goes through one shared helper.